The visit time a user submits as a "yyyy-MM-dd HH:mm" string is parsed in the server's default timezone. On hosts not set to UTC+8, the stored appointment moments shift. Visit times should always be read as UTC+8 local time, whatever the host's timezone.

Today, when dto.getVisitTime() is not blank, the code builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and calls parse. No timezone is set, so it uses the JVM default. The string has no offset, so the resulting Date's instant depends on where the server runs. A container running in UTC would read "2024-01-01 09:00" as 09:00 UTC, which is 17:00 in UTC+8. Since ZoneOffset and DateTimeFormatter are already imported, the file probably works with +8 elsewhere. Visit times are meant to be UTC+8 wall-clock times.

The smallest fix is to set the formatter's timezone to UTC+8 right after creating it. I can get that with TimeZone.getTimeZone(ZoneOffset.of("+8")), which needs a TimeZone import. I'm keeping SimpleDateFormat rather than rewriting to LocalDateTime and ZonedDateTime, because the rest of the block works with Date. A test should parse a known string while the JVM default zone is something else, such as UTC, and check the exact epoch millis for +08:00.